HLS playback in the video5 screen does not adapt its quality to the real network speed. The data source reports bandwidth to a meter that the track selection never consults, so bitrate switching runs on no measured throughput. Adaptive quality should reflect actual download speed.

Right now, while setting up the player, the code builds a fresh local DefaultBandwidthMeter and passes it into the DefaultDataSourceFactory that feeds the HlsMediaSource. Nothing else uses that local meter. The adaptive track selection is probably built around a separate meter, which would be mBandwidthMeter. The data source records transfers into one meter and the selector reads estimates from another, so the selector probably never gets real throughput numbers. That mismatch is why quality does not follow the network.

The fix is to drop the local meter and pass mBandwidthMeter to the data source factory so one meter both collects and supplies the estimate. Creating two meters and syncing them makes no sense. I still need to check that mBandwidthMeter is set up before this point, that the track selection factory is actually given the same instance, and that any other data source in the activity uses it too. A test should confirm that after segments download, the bitrate estimate from mBandwidthMeter changes and the selected variant follows it.